The restaurant selection screen refreshes its list and scrolls to the selected restaurant through adapter and RecyclerView members with unclear, opaque names. This makes the screen hard to read and maintain, and the calls could break whenever the RecyclerView library changes. These spots, and the same pattern on other screens, should use the standard public RecyclerView calls, with no change in behaviour.

Right now, after `adapter.items` is cleared and refilled, whether on initial load or on pre-selected data, and after every item's selection is set when select-all is toggled, the fragment calls `adapter.e.b()`. When a selected item exists, it calls `binding!!.recyclerView.o0(selectedIndex)`. From how they are used, these are probably the adapter's full "data changed" notification and the RecyclerView's jump-to-position. But `e`, `b` and `o0` are unclear names that do not belong to the documented API. Nobody reading the code can tell what they do, and any library update could rename or remove them. I am replacing them with `notifyDataSetChanged()` and `scrollToPosition(selectedIndex)`.

I am not switching to DiffUtil or finer notifications like `notifyItemRangeChanged`. Every call site replaces or mutates the whole list, so a full refresh keeps the current semantics exactly. The `selectedIndex >= 0 && selectedIndex < uiItems.size` guard stays, so a list with no selection still does not scroll. `CollectionListFragment` uses the same `e.b()` pattern on its invitation adapter, and other screens probably do too, so those need the same fix. A test should check that loading shows the sorted items, that select-all visibly toggles every checkbox and enables or disables save, and that the list scrolls to the first selected restaurant.